On the international city picker, the hot cities sometimes never appear. On a fresh install, the full city list can also stay empty even though the server has answered. Both the hot cities and the city list should always show once data is available, whether it comes from cache or from the network. The domestic picker has the same problem.

Right now loadCachedCities assigns a new ItemSyncTask to the shared loader field and uses it to load the hot cities (type 1, handler3). When the city list request answers, that same loader is cancelled, so a hot-city load that is still running gets dropped and handler3 never hears back. I'll keep the hot-city task in a local variable so the cancel no longer reaches it. The other choice would be to stop cancelling loader, but that cancel probably exists for the stale cached list, so it should keep working. Whatever else uses loader still needs a look.

The second problem is the updateTime check. The new timestamp is written to preferences before the background save thread has stored the cities. If that save is lost or is still running, the next response carries the same updateTime and gets skipped, and the adapter stays empty. I'll also rebuild when view.getCityAdapter().getCount() is below 1. An equal timestamp with a filled adapter still leaves everything alone. DomesticCityFragment needs the same two fixes, using handler2 and type 0. A test should check that the hot cities arrive even after the list response lands, and that a fresh start with a matching timestamp still fills the list.